The user homepage activity is out of step with the shared base activity and widget APIs that the rest of the app is moving to. It still uses the old context field, the old title bar title setter, the old lifecycle-binding helper and the old way of reaching the header view's avatar. Other screens such as the sale edit, bed detail and user info edit activities are being brought onto the same APIs at the same time. The homepage should build and behave exactly as before: same avatar transition, same pager and sticky-header behaviour, and same error handling on load.

Right now `onCreate` inflates its binding from `mContext` and clears the title with `setTitleText("")`. It builds a `UserHeaderView` whose avatar is reached through `binding.avatarView`, and it uses that view both for the click listener and as the shared element in the `"transition_image_view"` scene transition. `loadUser` composes `bindUntil(ActivityEvent.DESTROY)`, and its error path toasts through `mContext` before calling `finish()`. These are the names the shared classes are dropping, so the file has to follow them. The sibling activities show the new spellings: `context`, `setTitle`, and `bindUntilEvent(ActivityEvent.DESTROY)`.

I am doing a straight rename rather than adding local shims or keeping old aliases in the base class. That way every screen uses one vocabulary, and the calls themselves stay the same. The header view now exposes its binding as `inflate`, matching how this activity names its own, so both avatar references move to `userHeaderView.inflate.avatarView`. The click listener and the transition must point at the same view, or the shared-element animation breaks.

The pager adapter needs more care. `setPrimaryItem` guards the cast to `ScrollableHelper.ScrollableContainer` with `position < titleList.size`. I want to guard with `mDataList.size` instead, which is probably the adapter's own backing list, so that the bound tracks what the adapter actually holds. I should confirm that `mDataList` has the same length as `fragments`. If it is ever longer, `fragments[position]` could still index out of range. The cast itself stays unchecked, and the comment already says every fragment must implement the container interface.

Other places need a look too. `UserHeaderView` must really rename its binding property, and the base activity must offer `bindUntilEvent` and `context`. Any other screen that still calls `setTitleText`, `bindUntil` or `mContext` needs the same treatment.

A test should pin down three things:
- Tapping the avatar starts `ImageActivity` with `EXTRA_IMAGE_PATH` set to the avatar src.
- Switching pages hands the sticky layout the fragment at that position.
- An API error in `loadUser` shows the message and finishes the activity, including on a reload.